In AlarmActivity, the countdown counter that triggers the "forgotten" message is a field named `i`. That name says nothing about what it counts and reads like a loop index. Rename it so the once-a-second countdown is easy to follow, with behaviour left exactly as it is.

The field `i` starts at 0. On each run, the Runnable `r` checks whether `i >= 60`. If it is, it resets `i` to 0, sends a Message with `what = 1` through `handler`, and removes its own callbacks. Otherwise it increments `i` and reposts itself with a 1000 ms delay. So `i` is really a count of elapsed seconds. The existing field comment (in Chinese) says as much, but the one-letter name hides it, especially inside the Runnable. I'll rename it to `seconds`. That fits the doc comment above `r`, which already reasons in seconds ("about 60 seconds later").

The rename must cover the declaration, the comparison, the reset, the increment, and the Javadoc on `r`, which refers to `i` by name twice. Other uses of the field elsewhere in the class probably exist, for example where the countdown is started or cancelled, and those still need a look before the rename is complete. Nothing about the comparison, the 60 threshold or the delay changes. Any test should simply confirm that message 1 still fires once the counter reaches 60 and that the counter resets to 0.